The card gateway configuration fields have names that misdescribe what they hold. The fixed name/value parameters, their pair count, the card type codes and the accepted status values should carry names that say what they are, used the same way in every gateway subclass, so the setup code is easier to read and maintain.

Each gateway constructor fills base-class fields from CardGatewayBase. fixedParams holds flat name/value pairs sent with every request. extraFieldIndex is not an index at all: it holds the number of those pairs, which is 0 in this gateway because the array is empty. cardTypeCodes holds the card type names. successCodes holds up to three status values that count as approval, and here only "1" is filled. Comments in the gateways have to spell out that extraFieldIndex is a count. So I am renaming the four fields to extraParams, extraParamCount, typeNames and approvalCodes. The assigned values stay the same, so behaviour should not change.

The base class declarations and every read of these fields in it probably have to be renamed too. Every subclass has to change at the same time, or the build breaks. Comments that mention extraFieldIndex need updating as well. I am choosing a straight rename over restructuring the pairs into a map. That keeps the change mechanical and reviewable. A test should check that each gateway still sends the same fixed parameters and pair count, and still treats the same status codes as approvals.